Several test classes need the same steps for getting into and out of a room: starting the engine part, sending viewer settings, playing a room, waiting for chat frames or module output, and finding views inside the room view. Today most of these live inside PlayVideoTest, and another test statically imports them from there, so one test class depends on another. The settings JSON is also written twice, once as a fixed string in Room and once as a builder in PlayVideoTest. I want one shared home for these helpers and a single source for the settings JSON. Test behaviour should stay the same.

Room already holds the shared steps for entering a room on a portrait phone. It keeps a `current` host, offers a no-argument `leave()` that sends `onHardwareKeyBack` twice, and exposes a `SETTINGS` string that SettingsTest sends through `onGetSettingDataFromWeb`. PlayVideoTest defines its own static helpers: `started`, `settings(int definition)`, `leave(Host)`, `watch`, the two `next` overloads, `awaitSaid`, `roomView` and `video`. Another test class pulls six of them in with static imports from PlayVideoTest. That coupling is the problem. A test class acts as a library for its neighbours, and editing PlayVideoTest can break a different test.

There is duplication too. `Room.SETTINGS` is exactly the string that `settings(1)` produces. The two copies can drift, and then a test would send settings the others don't expect. The back-key sequence is also written twice: once in `Room.leave()` and once in `PlayVideoTest.leave(Host)`.

I'm moving all of these helpers into Room unchanged and keeping their names and signatures, so every caller only needs a new import target. I considered a separate helper class. Room is already the package-private place for room setup, and `leave` belongs there beside the existing `leave()`. I'm dropping the `SETTINGS` constant in favour of `settings(int)`, because the builder covers the constant's case and also lets tests vary the definition level. SettingsTest then calls `Room.settings(1)` in both places, and the room-entry setup in Room calls `settings(1)` as well. Room's no-argument `leave()` delegates to `leave(current)`, so the double back key exists in one place. Java resolves `leave()` and `leave(Host)` as overloads. A static import of `Room.leave` brings in both, and that is fine for callers that only use the one-argument form.

Room now needs imports for `Uri`, `View` and Vitamio's `VideoView`. `List` is already imported. I still need to confirm that `JSONObject` is imported in Room, since `watch` and `next` return it. In PlayVideoTest, I'm deleting the moved methods and adding static imports from Room for all eight helpers. After that, its own imports of `View`, `Uri`, `VideoView` and maybe `List` are probably unused, and I should check them. The other test class switches its six static imports from PlayVideoTest to Room. I'll also search the test sources for any remaining reference to `Room.SETTINGS` or `PlayVideoTest.` helpers, so nothing is left pointing at the old location.

There are a few edge cases. Room's `leave()` keeps its null check, so calling it with no open room still does nothing, and it clears `current` after delegating. `next` keeps its 5000 default bound and 100-step polling. `awaitSaid` still throws an `AssertionError` listing the log when the text never appears. The moved code is the same, so timing-sensitive tests such as the one expecting more than 19000 ms should behave as before. Room is `final` with package-private statics, so the helpers stay visible to tests in the same package.

No new test is needed because behaviour is unchanged. The existing suite is the check. SettingsTest still asserts a definition level of 1 after `settings(1)` is sent, which confirms the builder matches the old constant. PlayVideoTest and the other room tests should compile against Room alone and pass as they did before.